The async-run test for TypedHolder checks only what value reached the result sink. It cannot tell whether a result came through the success path or the failure path. An exception object delivered through succeed would pass just the same. The test should confirm that a normal result goes to succeed, and that a client exception or a missing client goes to fail.

The test's Sink completes one CompletableFuture from both succeed and fail, so `got` holds either the result or the exception. The assertions compare that value with "handled in", with the IOException instance, or check that it is a NullPointerException. Because both callbacks store into the same slot, routing an error through succeed would still pass. I want the channel itself to be observable. The lightest fix is a volatile boolean on Sink that fail sets before completing the future. I make it volatile because the callback probably runs on another thread. Writing it before complete means that once get() returns, the flag is visible.

Splitting Sink into two futures would also work, but it would rewrite every existing assertion. A flag keeps those as they are and only adds to them. The happy path should then assert the flag is false. The IOException case and the null-client case should assert it is true. The release checks stay as they are. Some TypedHolder changes are happening elsewhere, and I may need to check whether they affect these paths.